When the app is launched from a push notification whose payload carries a web address (a push id, a type and a url), the address should open in a viewer. Today that path has no test, so nothing confirms the push's address actually opens, or keeps it from quietly breaking.

I want a test in NewActivityTest that starts NewActivity the way a push does. The intent carries the extras "pdid", "type" and "url", here with type "6" and an example news address. The activity should react by starting a view intent for that address. I probably don't need to alter NewActivity itself. The job is to pin down behaviour that should already be there, though whether type "6" is really the one that triggers opening still needs a look in the push handling. I build the activity with Robolectric from that intent and run it through setup, because the push may be handled anywhere from create to resume.

The assertions check the next started activity. Its action must be Intent.ACTION_VIEW and its data string must equal the url exactly, so any mangling or dropping of the address would show up. I don't assert on pdid, since it doesn't change which address opens. Other pushes, such as one with no url or a different type, are left for separate tests.